Successful downloads are never counted as successful. When the caching step writes a good response to the cache file, it still reports failure, so the request stays in the pending list and is retried again and again. Its doc comment even says it always reports false. Separately, when a server response contains no JSON array or object opening bracket, the update and feedback parsers crash instead of treating it as a bad response. I want a successful cache write to report success, and malformed responses to follow the existing error path.

`saveCachData` starts with `isSuccess = false` and never changes it. On an empty `jsonResult` it logs "無資料, 下載錯誤". When the response contains the `"status":"0"` marker it calls `Util.writeDataToCatch`. Otherwise it logs the error and broadcasts. In every case it returns false. The comments say this leaves the request in the pending list even after the data was cached, so successful work is probably redone on every pass. The sibling method that caches two responses as one unit already returns true when both are written. Its doc comment sets itself against `saveCachData` with "Unlike".

The smallest fix is to set `isSuccess = true` right after `writeDataToCatch` in the success branch, and leave the empty and error branches returning false. I could restructure the method to match the pair method, but the branches already match what I need, so one assignment is enough. I also need to update the method comment, the inline comment and the pair method's doc, which should now say "Like saveCachData". I still need to check whether `writeDataToCatch` can fail without throwing. If it can, true may be reported for a write that did not happen. I am not changing the marker test `indexOf(...) > 0`. It misses a marker at index 0, but for a JSON body that is probably never the first character.

The second problem is in the several update parsers. Each one builds a `JSONArray` from `jsonStr.subSequence(jsonStr.indexOf("["), jsonStr.length())`. If the response has no `[`, `indexOf` returns -1 and `subSequence(-1, ...)` throws an index exception before JSON parsing even starts. That exception is probably not what the surrounding catch expects, since these blocks look built for JSON errors, so a junk response likely escapes and stops the service. The feedback path does the same with `s.indexOf("{")` into `new JSONObject`.

Clamping the start with `Math.max(index, 0)` fixes both. When the bracket exists, behaviour is the same as now and any prefix text is still skipped. When it is missing, the whole string goes to the JSON constructor. That constructor rejects it with a JSONException, so the response falls into the normal error handling. I prefer this to adding a separate "no bracket" check in every method, because it keeps a single failure path, the one already written and logged. For feedback, the comment says a missing "msg" makes `getString` throw and the method return "". A body without `{` should now probably end the same way. I will confirm that the catch there covers the constructor call too.

The edge cases are an empty `jsonStr` and a bracket that appears only inside trailing text. The empty case seems to be handled by the earlier branch before the `else`. The trailing case still parses from that bracket and fails as JSON, which is fine. The callers of `saveCachData` need a look. Because it now returns true, they will remove the request from the pending list, and I want to confirm nothing relied on the old always-false result.

Tests should pin down four things. `saveCachData` returns true for a body with the `"status":"0"` marker, and the file is written. It returns false for an empty body and for an error body. Each update parser, given a response with no `[`, takes the error path instead of throwing an index exception. A response with prefix text before `[` still parses. The feedback call with a body lacking `{` should return "" without crashing.